The code passes bare numbers to Android APIs, such as 0 for the shared-preferences mode and -1 for the activity result, and relies on comments to explain them. Replace these with the framework's named values, so intent is readable and no reader has to decode the numbers.

In ContraOrFetalMoveDoneListener.onClick, the preferences are opened with mode 0, and the result is set with -1, which a comment notes is Activity.RESULT_OK. Both values are correct, but they only read correctly if you already know Android's constants. Worse, -1 also shows up as the "never stored" default for had_contra_or_fm_icon, so the same literal means two unrelated things in one method. I'll use Context.MODE_PRIVATE and Activity.RESULT_OK, which need the Activity and Context imports, and drop the comment that the constant now makes redundant.

Behaviour must not change: MODE_PRIVATE is 0 and RESULT_OK is -1, so the stored values and the caller's result handling stay as they are. The -1 sentinel passed to getInt stays, since it is a data default and not a framework code. The same mode-0 calls sit in AppointmentMenuClickListener and ContraOrFetalMoveActivity, so they change alongside, and the rest of the project probably needs a sweep for the same pattern. No new test is needed; existing result-path tests should pass unchanged.